In the issue list screen, the method that adds the footer to the list is named `initActionBar`, even though it has nothing to do with the action bar. This misleads readers and sits oddly beside `hideFooter`. The method should be renamed to describe what it does, with call sites and comments updated to match. Behaviour must stay the same.

Today `initActionBar` creates `footerView` once, unless `isGridViewActive` is set, and adds it to the list. Its own comment has to warn "Despite the name". It is called from the data-loaded path when `hasNoData` is false, paired with `hideFooter` in the other branch. `hideFooter` removes the footer only when `footerAdded` is set, and its comment points back to `initActionBar`. The name suggests action bar setup, which is probably confusing given the base class `BaseActivityWithActionBar`. The natural fix is to rename it `showFooter` so it mirrors `hideFooter`.

I am renaming rather than adding a wrapper and keeping the old name, because a stale alias would keep the confusion alive. The method is protected, so a subclass might override or call `initActionBar`. I need to search the project for that, and also check that the base class does not declare a method by that name, which this one could be overriding. I will drop the "Despite the name" caveat and fix the cross-reference in `hideFooter`. A test should check that the footer appears after a non-empty load and is removed after an empty one.